When the start-page countdown runs out, the button correctly returns to the start picture, but the session duration stays at zero. Pressing start again then sends the device a zero-length session instead of the duration chosen on the seek bar. A finished countdown should leave the page ready to run the same session again.

In StartFragment, when videoPlayedTime passes playingVideoLength, the countdown resets flag_started, flag_paused and the button image. It leaves the time field at zero, and the next start reads that value. I plan to reset time from progressTime.getProgress() * 60 at that point. That way the duration always matches what the user sees on the seek bar, rather than some remembered earlier value that could disagree with it. The existing test, countdownEndBringsBackTheStartPicture, can't catch this. It releases the seek bar at 0 and calls startOrPause, so the countdown never really ticks down from a real duration.

I'll rework the test to release at 1 minute and press btn_start. The countdown probably runs on the new-thread scheduler, so I'll route that to a TestScheduler through RxJavaPlugins and advance the clock 61 seconds. The extra second is needed because the end is detected only once videoPlayedTime passes playingVideoLength, in the same tick that sets time to zero. Then I'll reset the plugins and check for "00 min 00 s" and the kaishi picture. After a short sleep, which probably lets pending writes settle, I'll clear massager.received and start again. The test should pin down that the second command sent is "AT+CDCLK=000100", the 1-minute duration.